The move generators and the evaluator call the board and piece helpers under several different names for the same operation. For example, the opposing side is obtained through sideColor in one generator and opponent in another, and a piece's step table comes from directions in one place and directionsOf in another. With the helper API being settled on one name per operation, the move generators need to call the agreed names so the project builds again. Every generator must produce exactly the same moves as before, with pawn, sliding and stepping pieces each handled as they are today.

Today generateMoves in CheckMapper takes the side to move, derives the enemy colour through BoardMath.sideColor, and walks the pieces. It then branches three ways. Pawns, tested with isPawn, get a single push and two diagonal captures at sq + (dir - 1) and sq + (dir + 1), which also accept the en passant square. Sliders, tested with isSlider, loop over their direction table from directions until they hit something. Everything else takes single steps. Captures are recognised by comparing colorOf of the target square with the enemy colour. ThreatMapper, MoveGenerator4 and the Evaluator follow the same pattern but use different names for the same operations. MoveGenerator4 already uses pawnStep and directionsOf, while CheckMapper uses pawnDirection and directions.

The work is to make every call site use one name per operation. In CheckMapper that means opposite for the enemy colour, pawnStep for the pawn direction, pieceColor for the colour test and stepsFor for both the sliding and non-sliding step tables. The branch predicates also move to the names chosen for them: isSlider guards the pawn branch and isKnightOrBishop guards the sliding branch. I am keeping this a pure call-site update. Restructuring the branches or folding CheckMapper and ThreatMapper together would mix behaviour changes into a rename and make regressions harder to spot.

Those predicate names read oddly next to the existing comments. "// pawn" now sits under an isSlider check and "// sliding-pieces" under isKnightOrBishop. I have to confirm in PieceDirections that each predicate really selects the same set of pieces the old one did. Otherwise pawns, sliders and steppers would silently end up in the wrong branch. The same check applies to stepsFor: it must return a zero-terminated table, because both loops stop on a zero entry. The remaining Evaluator and MoveGenerator4 sites, and ThreatMapper's castling checks that move from isAttackedBy to isAttacked, follow the same scheme. Any further callers still need a search.

Because this should be behaviour-neutral, the test I want compares generated move lists for a set of positions before and after the update. It should cover en passant captures on both diagonals, promotions through addWithPromotions, slider rays that end on an enemy piece, and castling in ThreatMapper with attacked transit squares. Evaluator scores on the same positions should also stay identical.